The LPG connection request screen hands the pager binding an HpGasPagerViewModel. The binding's pager view model variable, however, is typed as the fragment's ConnectionListener, so the two don't match. The binding should accept and hold the view model the fragment actually provides, so the screen binds cleanly.

Right now HpGasPagerBinding declares its bindable field mPagerViewModel and the abstract setPagerViewModel setter using LpgConnectionRequestFragment.ConnectionListener. The fragment, though, creates an HpGasPagerViewModel in onViewCreated and assigns it to the binding. The declared type and the object passed in disagree. The cleanest fix is to retype the field and the setter to LpgConnectionRequestFragment.HpGasPagerViewModel, rather than making the view model pose as a listener. In the fragment I also switch from the Kotlin property assignment to calling setPagerViewModel directly, so the setter is invoked explicitly.

The implementation class, LpgConnectionBindingImpl, has to follow. Its setVariable cast for id 4, its overriding setter, and the local it reads in onViewClicked all still use ConnectionListener and need retyping. The null check on mPagerViewModel in the click handler stays as it is. The click handling beyond that local probably calls listener methods, so I still need to confirm HpGasPagerViewModel provides whatever onViewClicked invokes. A test should check that binding the fragment's view accepts an HpGasPagerViewModel and that a click is handled without a cast failure.